In the deal list, any attraction whose distance string is shorter than five characters (for example "2.3") loses more than its distance. Binding the distance throws, and the exception skips everything after it, including the listing image. The row can keep stale content from a recycled view. Short distances should display in full with " mi", and the rest of the row should bind normally.

In getView, the distance is trimmed to its first five characters with subSequence(0,5), then " mi" is appended. When getDistance returns fewer than five characters, subSequence throws. The surrounding try/catch logs the exception and moves on, so the image tag and anything bound after the distance line is skipped. A recycled row then keeps whatever it showed before. The comment above the try even lists a short string as an expected failure, which is not acceptable.

I'll store the distance in a local and clamp the end index to Math.min(5, distance.length()). Long values keep the same five-character truncation and short values show whole. I'll update both comments so they no longer describe a short string as a failure. The rating list adapter uses the same subSequence(0, 5) pattern and needs the same clamp. A null distance would still throw, which this fix doesn't address. A test should check that "2.34567" becomes "2.345 mi", that "2.3" becomes "2.3 mi", that an exactly five-character value is unchanged, and that the image tag is still set for a short distance.